The plant info screen has fallen out of step with its view models. Its callbacks and state subscriptions still use names the view models no longer expose, while the insect and search-result screens already use the current ones. When data arrives, the sections below the profile header can appear before the header is laid out, so the page jumps. Reminders never trigger the push-notification permission request. The favourite, change-folder and add-to-folder results are still handled inline rather than the way the other info screens handle them. The screen should build, render in a stable order and behave like its siblings.

Right now the fragment wires its adapters to view model members that are no longer there. It binds onImageClicked, onExpandClicked, onReadMoreClicked, onReminderClicked, onAddRecordClicked and similar names. In onViewCreated it collects objectInFavorite, deleteFavoriteAlert, headerItems, profileItems and the per-section items flows. The view models now offer objectInFavoriteUiState, a typed ObjectInfoState, plantProfileState, reminders, lastJournalRecords and howToCareInfo. So the first job is to rebind each adapter to the current callback set, keeping the argument order each adapter expects. I can use PlantInResultsFragment and InsectInfoFragment as a guide, since they already use the new names.

The ordering problem comes from the current structure. Each flow feeds its own child adapter independently, so the ConcatAdapter can get reminders or how-to-care rows before the header list is committed. I can't rely on emission timing, so I'll combine the four section flows and submit the header list first. The other four lists go inside its commit callback. That ties the lower sections to the point where the header is actually in the adapter. A simpler fix would be a plain combine that submits all five lists back to back. I don't want that: submitList diffs off the main thread, so submitting them one after another does not guarantee they commit in that order.

There are edge cases I need to think through. combine emits nothing until every source has emitted at least once. If any of these flows is not a StateFlow or has no initial value, the whole screen would stay blank, so I need to check that. If a new combined value arrives before the previous header diff finishes, the list differ should drop the stale submission and its callback. That means the latest state wins, which is what I want, but it is worth confirming. The combine body runs only for its side effects, so it ends in a bare collect().

The other pieces follow from the view model changes. Reminders now expose askPushNotificationsPermissionState. When it is true the fragment asks for permission, and either way it calls onNotificationPermissionAsked so the flag is consumed and not re-requested when STARTED comes back. For the three result keys I'll register listeners through parentFragmentManager in the same shape the other info screens probably use. The folder id type needs a check in those listeners, because the inline version read it as a Long. ObjectInfoStateObserver takes over the load state handling. Because these helpers call back into the fragment, updateFavoriteState, showDeleteFavoriteAlert, showDeleteJournalItemDialog, showTagInfo and the reminders and journal view models become internal rather than private.

For the tag click, a method reference to showTagInfo is ambiguous because the fragment also calls a three-argument overload of the same name. An explicit two-parameter lambda resolves it, and PlantInResultsFragment does the same. The kotlinx.coroutines.flow combine and collect imports are needed for the new collection block.

A test should pin down a few things. The header list is committed before the reminders, journal, profile and how-to-care lists receive anything. Nothing renders until all four sources have emitted. A true permission state triggers exactly one request and is then reset. Each of the three fragment results reaches the matching view model action, with the folder id arriving as the right type.